In the rate-us dialog, a poor rating currently slides to a page of feedback choices. Users who give a low rating should instead have the whole dialog close, with its exit animation still playing, so they are not pushed into extra steps after saying no.

Right now, when Rate's RatingBar reports false, RateUsDialog launches a coroutine and calls pagerState.scrollToPage(1). The true branch probably does the same, so a poor rating ends up on page 1 showing the feedback choices. The fix is to dismiss in the false branch rather than scroll. Calling onDismissRequest directly would let the caller remove the dialog at once and cut off the exit slide. So I set visible.value to false first, wait 300 ms with delay, and then invoke onDismissRequest. The delay should probably match the exit animation's duration, and I still need to confirm that. I also want to check that delay is imported.

The comment on Rate needs updating, since false now dismisses the dialog. Any feedback-choice content that only this path reached might now be dead, and I should look at it in the other files. A test should pin down that selecting false never scrolls the pager, that visible flips to false, and that onDismissRequest fires once after the delay.